When a damaged .r7t file is picked for a session import, the dialog does not handle the failure. It should show the same error message that opening that file as a tournament gives, and leave the current tournament unchanged.

Right now importR7t calls PelmeTra.getTurnierManager().turnierLaden(r7tFile) and goes straight on to read the groups of the result. turnierLaden probably refuses a damaged file by throwing an IllegalArgumentException whose cause holds the real error. In the import that exception goes unhandled, so the user gets no proper message, and the import may even touch the tournament. Opening the same file through the tournament-opening path already reports it, prefixed with Event.OPEN_TOURNAMENT() and the file name.

I catch IllegalArgumentException around turnierLaden and call PelmeTra.showError with that same prefix, the file name and e.getCause(), then return before any group lookup. That way both paths produce the same text. I do not add a separate message or check the file up front. Whether the opening path builds its text exactly this way still needs a look. The test should save a tournament, cut the file down to its first 200 characters, and capture the message from turnierOeffnen. It then triggers IMPORT_SESSION on that file and asserts that both messages are equal, that the text starts with OPEN_TOURNAMENT, and that isGeaendert stays false. The JOptionPane capture becomes a shared helper so the CSV test can use it too.